In the trainer's main club list, the "other clubs" count label, which should read like "+3" when a trainer has four clubs, sometimes fails to appear even though the trainer has several clubs. It should reliably show the extra-club count whenever there is more than one club.

In the adapter's bind logic for TrainerMainClubAdapter, when clubList.size is greater than 1 the code sets binding.tvOtherClubs.text using R.string.plus_with_param with clubList.size - 1. Per the comment, the label is hidden when there is only one club, probably through the imported gone() extension. Because RecyclerView reuses ViewHolders, a holder that was once bound with a single club keeps tvOtherClubs hidden. Later binds with multiple clubs then set text on an invisible view, so the count never shows. The same could happen if the view starts hidden in the layout, which still needs a look.

The fix is to call the show() extension on tvOtherClubs in the multi-club branch before setting the text, so each branch sets visibility explicitly. I prefer this over dropping the hide call, since the single-club case must still hide the label. A test should bind a holder with one club, then rebind it with four and check that the label is visible and reads "+3".